Sync test coverage is missing for transfers between two sheets. When a user records a transfer from one synced sheet to another and then sets up the app on a second install, we have no guarantee that both sides of the transfer arrive there still pointing at each other. If either link is lost or crosses to the wrong record, the transfer turns into two unrelated entries on the new device. The wanted outcome is that after a sync through Dropbox and a fresh install, the outgoing and incoming records keep their mutual links and the original identifier of the outgoing side.

The sync tests already walk a sheet and its records through Dropbox to a second install. One case creates "Wallet", syncs, and then checks the title and a record count of 2 on the other side. Nothing there exercises records made by `insertLinked`, where each side carries a `linkedGuid` to its partner. I want a test that pins down how those links survive the round trip. This is a change to test coverage only, and I expect the existing sync code either already handles links or will need a fix that this test brings to light.

I'll follow the existing pattern. Build `SplashActivity`, open a `LedgerRepository`, and add two synced sheets, "Wallet" and "Card", through `LedgerRepository.addSheet` using the same arguments the other tests use. Call `insertLinked` with 30 on each side and keep the guid it returns for the outgoing record. Then start the `dropbox()` server and sync from a connected home. Destroy that activity, wipe with `newInstall` against the realm path, and sync again from a fresh connected home. The server gets stopped in a finally block so it can't leak into other tests. After `refreshRealm`, I look up the single record on each sheet by `sheetId`.

The assertion has to cover three things together. The outgoing record must keep the guid `insertLinked` returned, so the guid isn't regenerated on import. The outgoing record's `linkedGuid` must equal the incoming record's guid, and the incoming record's `linkedGuid` must equal the outgoing one's guid. Comparing two lists with `Arrays.asList` does all of this in one assertion and gives a readable failure message, so I need the `java.util.Arrays` import. Using `findFirst` per sheet assumes each sheet holds exactly one record after the round trip. That probably holds, since the sheets start empty, but a duplicated import would slip past this assertion.